The profiling settings cover only the snapshot state and graph options, so allocation call tree views have no shared way to show whether they measure allocated sizes or allocation counts, or to choose short or full titles. The views need one consistent source for both.

Right now ProfilingSettings holds a BooleanSupplier for the snapshot state and one GraphOptions instance. It has nothing for allocation metrics. Allocation call trees can be measured two ways, by allocated size or by allocation count, and views probably decide this themselves, which risks them disagreeing. I am adding AllocationMetrics, a subclass of TreeMetrics that carries a bySize flag. The settings object creates one instance for size and one for count and exposes them through getSizeMetrics and getCountMetrics. I prefer two fixed, final instances over a factory, the same way graphOptions is a single final field, because then every view shares the same objects.

I am also adding isCompact. For now it returns false, so views show full titles. The views that use these accessors still need to be checked. A test should confirm that each getter returns the same instance on every call, that the size and count instances are different, and that isCompact is false.